In the gallery screen, calling addField on GalleryViewModel with a chosen attachment does the opposite of what its name says: it removes the attachment from selectedFields instead of adding it. As a result, picked attachments never end up in the selection. Adding a file should put it into the selected list.

Right now addField(field: AttachmentFile) calls selectedFields.removeItem(field). So every attachment the user picks is taken out of selectedFields (or nothing happens if it was never there), and the selection stays empty. The function name and its callers clearly expect an add. The cause is simply the wrong extension being called. The removeItem import is only used here, so I swap it for the addNewItem import from the same extensions package and call that instead.

I'm not adding a separate remove path. If deselection is needed it should get its own method, not be folded into addField. I should check how addNewItem handles duplicates. If a user picks the same file twice, it could probably be appended twice. Observers of selectedFields should also still be notified the same way as before. A test should call addField and assert that the attachment appears in selectedFields' value.